The ad callbacks in DorreTo2021 build values that nothing ever uses: a formatted error string when an interstitial fails to load, and the reward amount and type when a user earns a reward. These produce unused-variable warnings and clutter. They should go, and the callbacks should behave exactly as they do now.

Right now `onAdFailedToLoad` logs the error message and sets `interstitialAd` to null. After that it builds a string from `loadAdError`'s domain, code and message, and then drops it. `onUserEarnedReward` logs that the reward was earned, then reads `rewardItem.getAmount()` and `getType()` into locals that nothing reads. Those locals look like they came from sample code and were never hooked up to anything. I could route the formatted error into the log, or actually grant the reward. Both would change behaviour, though, and the goal is only cleanup. So I remove the dead locals and keep the existing `Log` calls and the null reset.

`String.format` and the getters appear to have no side effects, so taking them out changes nothing at runtime. I should check that dropping them leaves no import unused in this file. There is little to test beyond the build succeeding. If anything, a test could check that a failed load still leaves `interstitialAd` null.